In the FAQ list, an item's expanded or collapsed look does not always match its state. When rows are recycled while scrolling, an item can show its answer, or the wrong arrow, from a different entry. Each row should show its arrows and answer according to its own expanded state.

In the FAQ adapter's holder binding, the title and content text are set from the item (getKey3 and getValue), and the header is made clickable with a click listener. The arrow images and content layout are probably only toggled inside that click handler, so a recycled holder keeps whatever visibility its previous item left behind. That is the cause of mismatched rows after scrolling.

The fix is to set the visibility on every bind from item.isExpanded(). When expanded, mImageArrowDown is VISIBLE, mImageArrowLeft is INVISIBLE and mLayoutContent is VISIBLE. When collapsed, it is the reverse, and the content is GONE. I use INVISIBLE for the arrows so the header layout does not shift, and GONE for the content so the row collapses. I also need to check that the click handler flips the item's expanded flag and not just the views. Otherwise a rebind would undo the user's toggle. A test should expand one row, scroll it off-screen and back, and confirm that other rows stay collapsed while that one stays expanded.